Many fragments check for a successful server reply by comparing the response code against a bare 200. This magic number is scattered and easy to get wrong. The "success" code should be defined in one place, so every screen agrees on it and a future change touches only one spot.

In CxczFocusTollFragment, the focus-list callback parses the response into fousBeanList. It then calls getFocus only when fousBeanList.code equals the literal 200. Any other code falls into the reload-button path. The same literal check is repeated in the road, service, near-service, supermarket and map fragments. The response beans live under bean.response, so the shared base NBaseResponseBean is the natural owner of a RESULT_CODE_OK constant. I prefer that to a per-fragment constant or a CommonUtils helper, because the code field belongs to the response model.

The change here is the new import and swapping 200 for NBaseResponseBean.RESULT_CODE_OK. The constant must equal 200 so behaviour stays the same, and the else branch is not touched. The constant probably needs adding to NBaseResponseBean alongside these call sites. A test should pin down that RESULT_CODE_OK is 200, and that a 200 reply still reaches getFocus while other codes do not.